Every protocol handler reads the HTTP response body with its own copy of the same logic, and the copies have drifted apart. Each one also has a gap: when Content-Length is known but the entity is not streaming, the body is never read, and the parser gets a zero-filled buffer. Response reading should behave the same in every handler and always return the real body.

In GetNewMySaleListHandler the code takes the entity's Content-Length and casts it to int. If the length is negative, it reads everything with EntityUtils.toByteArray. Otherwise it allocates a byte array of that size and fills it with DataInputStream.readFully, but only when isStreaming() is true. A non-streaming entity with a declared length leaves resultData as an all-zero array of the right size, so the XML parser sees garbage instead of failing cleanly. A body shorter than declared makes readFully throw EOFException, which the surrounding catch turns into a communication error. SetMemberHandler, SetMemberGHandler, SetSaleMobileHandler, SetSpotEventApplyHandler and GetSpotEventByMobileUniqueNoHandler each repeat this with different structure and comments, and more handlers probably do too.

Patching each copy would leave them free to drift again. I'd rather put one readBody(HttpEntity) in the common FunctionHandler and have every handler call it. That also lets me drop the DataInputStream and EntityUtils imports in each file. The helper has to keep the current contract. An unknown length reads to end of stream. A known length must be met exactly, and a short body must still throw so the existing catch reports a communication error. A non-streaming entity must return its actual content. The int cast on very large lengths also deserves a look. Tests should pin down four cases: a known-length full body, a short body that throws, an unknown length, and a non-streaming entity with a declared length.